Entering a map can fail when the start room sits next to an empty cell in the layout: the check for a neighbouring "w" tile throws instead of simply finding no match. The door lookup for the start side also seems to start from the wrong bound, so it probably misses the door it should pick. Maps with such layouts should load, and the start room should be entered normally.

In the start-room setup, `moveDirection` is chosen by looking at the four neighbours of the cursor and calling `tileCode(mapIndex, row, col, 4).equals("w")`. For a neighbouring cell that is empty, `tileCode` probably returns null, so the call throws before any direction is set. Flipping each comparison to `"w".equals(...)` treats a null code as "not a w" and leaves `moveDirection` at -1 when nothing matches. That is cheaper and less invasive than changing what `tileCode` returns, which other callers may rely on. The bounds checks on `cursorCol` and `cursorRow` stay as they are.

`findNearestDoor` seeds `bestX` with `mapCols << 4` on both sides. The start-side search probably keeps a door only when its x beats `bestX` the other way, so that seed would rule out every candidate. I will seed it with 0 when `startSide` is true and keep `mapCols << 4` otherwise. The comparison in the loop still needs a look to confirm it matches this. A test should build a layout whose start cell has an empty string beside it, call `enterMap`, and check that `cursorRow`, `cursorCol` and `levelIndex` come out right. It must restore the shared layout row afterwards.